When a meter reading cannot be sent and is kept on the phone for the upload screen, the user is not reliably told: the "暂存成功" message is shown from a background thread. The user should see that confirmation, and the room-meter test should check that it appears.

In MeterListPresenter, the failure branch saves the pending reading through RoomSubmitDao.insertOrUpdate and then calls mView.showMessage("暂存成功") directly. That callback probably runs on an RxJava worker thread rather than the UI thread. A toast raised from there is unreliable at best, so the user may never learn that the reading was saved for later. I am keeping the save where it is, since it is database work and belongs off the main thread. Only the message call gets posted with AndroidSchedulers.mainThread().scheduleDirect. Moving the whole step onto the main thread with observeOn would put the DAO write on the UI thread and change how the rest of the chain is scheduled, so a narrow post is the smaller change.

In RoomMeterActivityTest, the stored-reading case already checks that one RoomSubmitDao row with reading "13" exists. I am adding a waitUntil on ShadowToast.getTextOfLatestToast() equalling "暂存成功", because the post lands asynchronously. I am also updating the class comment to say the user is told.